The secondary ID-type list on the card verify-identity screen (every ID type except NATIONAL_ID and PRC_ID) still reads its ID types through the old bridge manager. It should read them from the current country configuration instead, so this screen lists the same ID types as the rest of the app.

Today AbsCardVerifyIdentityActivityIdTypes2.invoke gets its ID types from BridgeManager.getInstance().getCoreBridge().getIdTypes(). It walks that list and collects the entries that are not NATIONAL_ID or PRC_ID. The filtering is fine. The problem is the source. The country-specific ID types are probably meant to come from BridgeConfig now, through its instance.country. Other call sites in the same work are also moving to newer APIs, such as the OCR callbacks switching from handleEvent to sendAction, so this looks like a broader migration.

I plan to change only the lookup to BridgeConfig.instance.country.idTypes() and switch the import from BridgeManager to BridgeConfig. The loop, the exclusions and the return type all stay as they are. The cast to Iterable<IDType> only works if idTypes() still returns a collection of IDType, so I need to confirm that. I also need to check whether the sibling ID-type providers should move over too. A test should check that the result matches the country's idTypes() with NATIONAL_ID and PRC_ID removed and the order kept.